In the help-me-select-package screen, the helper that switches between two radio-style answers has parameters named as if the first answer were always "no" and the second always "yes". It is called for either order, so the names mislead anyone reading or calling it. Rename them to say which answer becomes checked and which becomes unchecked. Behaviour must not change.

Right now toggle_radio_button_selection takes iv_no, iv_yes, tv_no, tv_yes, ll_no and ll_yes. The "no" views get ic_check, colorPrimary text and are made unclickable. The "yes" views get ic_uncheck, gray3 text and are made clickable again. The doc comment already says the first of each pair is the checked answer, so the names are the problem, not the logic. A caller that selects "yes" probably passes the yes views into the iv_no slot. That reads like a bug even when it is correct. Inside the method, ll_yes.setClickable(true) looks as if "yes" is always re-enabled.

I'll rename the parameters by role: iv_checked, iv_unchecked, tv_checked, tv_unchecked, ll_checked and ll_unchecked. The order, types and final modifiers stay the same, so call sites need no edits. I'm keeping the signature rather than adding an enum or a boolean flag, because that would touch every caller for no change in behaviour. I still need to check that nothing else in the method uses the old names, so the rename compiles. There is no new behaviour to test. An existing check on the selection state would just confirm that the checked side gets ic_check and stops being clickable.